On the POSM deployment screen, if the user first answers "No" to "New POSM required" and then changes it to "Yes", the quantity and comment fields in the list stay closed to input. The user cannot enter a quantity or comment without leaving and reopening the screen. Switching the answer back to "Yes" should make both fields editable again.

In the bind of PosmDeploymentAdapter, when the list is readOnly or editing is switched off, et_qulitity and et_posm_deployment_comments get isFocusable and isFocusableInTouchMode set to false. No branch ever sets them back to true. The row views are recycled, so once "No" has closed a row's fields, a later bind with editing on keeps those flags false. The fix that follows is an else branch that sets both flags back to true on both fields whenever the list is neither readOnly nor non-editable. I prefer doing it in the bind over resetting views from the activity when the answer changes. Because every bind then sets both states, recycled rows and freshly inflated rows behave the same, whatever order the answers come in. The readOnly path stays as it is.

The test goes into PosmDeploymentTest. A small helper, answerRequired, clicks cl_new_posm_require and picks a row from the bottom dialog's list, with 0 for Yes and 1 for No. The test opens the visit and the POSM screen, answers No, and checks that the quantity field in row 0 is not focusable. It then answers Yes and checks that both the quantity and the comment fields in row 0 are focusable in touch mode. That pins the rebinding in both directions.